The chatbot screen's body should be drawn by the same content the history screen uses, so patients get the glycaemic-analysis and doctor-validation actions, their dialogs, and the banners for message count, sending in progress and requests left today, in one consistent screen.

Today the Scaffold body in ChatUiHelpers calls ChatContent. It passes the padding, the patient id, the view model, uiState, isDark and listState, plus the colour holders themselves. I want it to call HistoryScreenContent in app.ui.screens instead. That function returns a composable lambda, which I invoke with the Scaffold padding, the current composer cast to U.p_2, and 0 for the changed flags. HistoryScreenContent expects plain colours, so I read each colour's .value at the call site. It also expects uiState typed as U.X_2<ChatbotUiState>, so I cast it. Those type names are unclear to me, and I still need to check that the cast always holds at runtime. Reading the colour values inside the Scaffold lambda should recompose the body when the theme changes.

The shared content reads names such as showAnalysis, analysis, validationIssues, entryCount and syncState. So ChatbotUiState needs alias properties over its existing fields, plus a small ChatSyncState holding isSyncing and pendingCount. A test should pin down that "Analyse glycémique" is disabled while analysing. "Validation médecin" should be enabled only when there is both a user message and a bot message and nothing is loading. The banner should show the remaining-request count from the quota.